The dialog that asks the user to confirm putting a contact on the blacklist is named AddBlackListDialog2. The "2" suffix is unclear and suggests a leftover or duplicate class. It should be renamed to plain AddBlackListDialog so it reads alongside DelBlackListDialog, and every caller should keep working.

When the user taps the blacklist action, FriendDetailActivity checks inBlackList() at that moment. If the contact is not listed, it builds the add-confirmation dialog with the context, mContactId, mContactName and mHandler, then shows it. Otherwise it takes the removal path. The add dialog extends BlackListDialog and passes R.string.im_chat_add_blacklist. Its "2" suffix serves no purpose and breaks the pairing with DelBlackListDialog. I am renaming the class and its constructor rather than adding a thin subclass or alias, because a second name for the same thing would keep the confusion alive.

In this file, only the import and the construction site change. The arguments, the call to show() and the inBlackList() branching all stay the same. Other callers of AddBlackListDialog2 probably exist, so I still need to search the project for them, including any reflection or layout references, because the build will fail on any I miss. A test only needs to confirm that a non-blacklisted contact still opens the add dialog with the add-blacklist text, and that a listed contact still gets the removal dialog.